The pay result page crashes if a query callback comes in after the page is gone. A typical case is the poll's time-out reaching the listener once the app returns to the foreground, after the user already left. A late success, end or prepay-error result for a destroyed page should be dropped quietly rather than throw a NullPointerException.

The view model registers a listener on the DidipayQueryManager singleton. Its onQuerySuccess, onQueryEnd and onPrepayError handlers post to stateLiveData and loadingLiveData. onDestroy posts null to both and then sets both fields to null. The comment there already says any callback arriving after destroy would throw. The listener still sits on the singleton, so a late onQueryEnd dereferences a null field and crashes. A page that is gone has no observer left to inform, so dropping the callback is the right result.

One fix would be to unregister the listener in onDestroy. That could clear a listener that a newer page has already installed on the shared manager, and I'd need to check how the manager handles a null listener. The smaller fix is a guard at the top of each of the three callbacks that returns when either field is null. I check both fields because each handler may touch both. I keep the null post in onDestroy unchanged, and I rewrite its comment to say late callbacks are ignored. The test should build the activity, run it through destroy, and then call onQueryEnd on the manager's current listener. It passes as long as nothing throws. Success and prepay-error share the same guard.